Building the ad break positions for the media controls leans on explicit casts: the cue point error callback downcasts its exception to PlayerException before lowering its level to NONFATAL, and each offset is narrowed to float by hand. Now that the types involved are tighter, these casts are only noise. They can also hide a real type mismatch later. The code should read without them and behave exactly as before.

Today the method asks MediaRssService.getAdCuepointsSegmentListFromMrssDocument for the cue point sets. It hands over an error callback that casts the incoming exception to PlayerException, sets its level to NONFATAL and passes it to errorHandler.fail. It then uses only the first set. After removing TimePosition.ZERO, it adds each breakpoint's offset from trueStartPosition, cast to float. Last, it adds the offsets of every segment start, also cast to float.

I want to drop both kinds of cast and keep the behaviour. The exception cast can only go if the callback's parameter is already typed as PlayerException. I still need to check the functional interface MediaRssService takes, because it probably changes with this. The float cast can only go if TimePosition.secondsBetween returns float. If it returns double, the add into a List<Float> will not compile, so I need to confirm its return type rather than assume it. The sibling change in exceptionWithContext, which drops a (PropertyProvider) cast, points to the same kind of type tightening elsewhere. I would rather depend on the declared types than keep casts that silence the compiler.

Nothing about ordering should shift. Breakpoints still come before segment starts, the list stays unsorted, duplicates stay, and ZERO is still removed. A test should pin the exact float offsets for a document with breakpoints and several segments, including a breakpoint that falls on a segment start. It should also check that a cue point read failure reaches the error handler at NONFATAL level.